Several screens in the app pass activity request and result codes as bare integers such as 3, 4 and 6. Because sender and receiver share only a magic number, the link between them is easy to break. The codes should be named in one shared place, so each pair visibly refers to the same value.

ApplyrefundActivity reports a successful refund submission by calling setResult(4). The order detail screens each start the refund screen with request code 3 and check resultCode==4 in onActivityResult. These are OrderDetailActivity, CancleDetailActivity and HaveCancleDetailActivity. Nothing ties the 4 in one file to the 4 in another. Renumbering either side would silently stop the "退款处理中" button update. The same thing happens across the app with the search, address, coupon, package and prescription results.

I'll refer to a shared constant in the existing ActionString constants class instead of keeping a local constant in each activity. A local constant would still leave the sender and receiver as two separate definitions. Here I import ActionString and replace the 4 with TUIKUAN_RESULT_CODE. The callers use the same name, and the request code becomes TUIKUAN_REQUEST_CODE. The constant's value must stay 4, so behaviour doesn't change. A test should check that a successful submission returns exactly the code the detail screens compare against, and that a failed one sets no result.